Several methods, constants and local names across the app are misspelled. Examples are the cart quantity call `changeaMount`, `addFriengs`, `modyfyCustomerStatus2`, `ReponseResult` and `updateIvnServer`. These make the code harder to search and read. They should be spelled correctly everywhere, and behaviour and request endpoints should stay exactly the same.

In the shopping cart list adapter, two places send the new quantity to the server after the user changes it. Both capture `mAmount` into `count`, show the dialog, and call `getTalviNoApi().changeaMount(...)` with the token, the goods' cid and the count as a string. The API method name is misspelled, and so is its endpoint constant, `METHOD_CHANGEMOUNT`. Once the API class renames the method to `changeAmount`, both call sites here have to follow, or the adapter no longer compiles.

This is a pure rename, so I am not adding a deprecated alias. Every caller is in this project, and leaving the old name alongside would keep the typo around. The endpoint string "member/order/changeamount" stays as it is, so server requests do not change. I still need to search the project for any other uses of the old names, including `addFriengs` and `modyfyCustomerStatus`. A clean build is the real check. A test would confirm that the quantity request still goes to the same endpoint with the same parameters.